When a device is added through the SmartLink wizard, the user's device lists don't pick it up. Both lists can be open behind the wizard: the list on the older home screen and the list on the device tab of the main screen. After binding succeeds and the user moves on through the success and location steps, neither list shows the new purifier until the screen is reopened. That looks as though the bind failed. A successful SmartLink bind should appear in both open device lists right away, without the user having to leave and come back.

In ConfigDeviceFragment, SmartLink hands the waiting device the Wi-Fi, and the device it finds is bound to the user with its key from the SDK. That work runs on Schedulers.io and is observed on the main thread. On success it only calls goOn to the config-success step with the deviceId, and on error it goes to the config-fail step. Nothing outside the wizard is told that a bind happened. The open lists have no reason to reload, so they stay stale.

The two lists probably listen in different ways. The older home screen likely reacts to a local broadcast with the action "com.galdarix.healthywater.Action.bind_dev_success". The device tab probably observes a LiveEventBus key, "key_bus_bind_success", carrying a Boolean. I still need to confirm both listeners exist with exactly those names. I'd rather send both signals from the success branch than make one list relay to the other, because each list already has its own way in and neither should depend on the other being open. I'll send them before goOn so the lists start reloading while the wizard advances. I'll use wizard as the context for LocalBroadcastManager, since the fragment's own context isn't needed. The error branch stays silent because nothing was bound. A late answer after Back is already dropped by the existing step guard, so no stray event fires then.

The test should scan a device code into the wizard with the user's token saved. It should open both HomeActivity and the main screen and wait until the main screen has loaded its list. Then it runs the configure flow, taps next on the success step, and waits until the new device's name appears in both windows. Since it launches extra activities, the test also needs teardown that destroys them after each run.